The coroutine blocks that notify ad listeners and run purchase tasks refer to the suspension marker and the Unit result through unclear names, ii0 and j15. That makes them hard to read and check. They should use the standard Kotlin coroutine marker and Unit singleton directly, across all such blocks, with no change in behaviour.

ShowedNotifier's invoke builds a fresh notifier with the manager and continuation, then calls invokeSuspend with j15.a. invokeSuspend stores ii0.COROUTINE_SUSPENDED in a local it never reads and calls iz3.w1 on the incoming result. If the manager's main listener is non-null, it calls onAdShowed. It then returns j15.a. Readers have to guess that j15.a means the Unit value and ii0 means the coroutine-singletons enum. I plan to use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and import them from kotlin instead. Before that, I need to confirm that j15.a really is the same object as Unit.INSTANCE and that ii0 matches the real enum. If either is a separate type, anything that compares the result by identity would start behaving differently.

I am leaving iz3.w1, sk4 and xh1 alone, since their meaning is less certain. The same swap applies to the other task classes, such as RunFunctionTask, ErrorNotifyTask and ShimmerViewAttacher, so that they stay consistent. I also need to check whether ii0 and j15 are still used anywhere once their imports go. A test should check that invoking the notifier returns Unit.INSTANCE. It should also check that onAdShowed fires once when the main listener is set, that nothing happens when it is null, and that the premium listener is never called.